The dashboard tests don't check that a signed-in user can get to usage history from the settings tab. Someone could break that entry point, for example by renaming the row text or rewiring the tab, and the suite would still pass. I want a test that signs in with a bridge, opens the dashboard, switches to settings and taps the usage history row. It should confirm the usage history screen opens.

The dashboard test class already drives the settings tab. Its firmware-channel test, for example, picks an item from a dialog and then waits for the chosen channel to show on screen. Nothing in the class covers the usage history entry, though. I'll add a test that uses the usual setup: signInWithBridge, then DeviceJobs.open with a DashboardActivity intent. It then sets the BottomNavigationView with id navigationView to settings_menu_item, calls clickText with the localized usage_history string and asserts UsageHistoryActivity was started. That needs a new import for UsageHistoryActivity.

I'm finding the row by its user-visible text, not by a view id. That keeps the test tied to what the user actually taps, and a reworded string resource still gets found. The check should stop at which activity gets launched. Starting UsageHistoryActivity itself probably needs its own setup, and what that screen does belongs in its own tests. I expect clickText to handle any scrolling needed to reach the row, but I still need to check that it can see rows that aren't drawn yet after the tab switch. If it can't, I'll add an await before the click.